The marketplace order details screen crashes when an order comes back with an empty product list rather than a missing one. Opening such an order takes the app down while it fills in the image, price, product name, quantity and voucher expiry. Tapping the voucher or reorder actions on such an order does the same. An empty product list should be treated like a missing one: the screen shows the existing placeholder texts and the actions pass null product values instead of crashing. Orders that do have products should look and behave exactly as they do now.

Today every place in the fragment that reads the first product does `order.products?.get(0)?.…`. The safe-call only guards against `products` being null. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception. That happens in the binding block that sets `orderImg`, `orderPriceTxt`, `storeCardTxt` and `quantityContentTxt`, and in `handleVoucherExpiryDate`. It also happens when the user taps voucher or reorder, through `voucherDirections` and `handleOnReorderBtnClicked`. Each of these reads already has a fallback of `defaultText`, a `StringTable.lookup` value, through `?:`, or else passes a nullable value on. So the intended behaviour is clearly "no product means placeholder". The empty case just never reaches that fallback.

The smallest fix that keeps all of that is to swap `get(0)` for `firstOrNull()`. It gives null for both an empty list and, through the existing `?.`, a null list, and the existing elvis chains then do the rest. I could check `isNullOrEmpty()` up front and return early, or pull the first product into a local once. But an early return would also skip the fields that don't depend on products, such as the order number, subtotal, VAT and status chip. A shared local would be a bigger refactor across several functions. Keeping each call site's shape and only changing the accessor keeps the change easy to review and doesn't touch what lists with products produce.

There are a few edge cases to keep in mind. With an empty list, `voucherDirections` gets null for the product id, name and image, and `onReorderClicked` gets null. Those parameters were already nullable for the null-list case, so nothing new reaches them. Still, it's probably worth a look at the voucher destination and the reorder handler to confirm they cope with null sensibly. For the expiry date, `defaultText` is non-empty, so the `isNotEmpty()` branch still runs its date parsing on the placeholder text, just as it does for a null list now. I'm not changing that here. Non-empty lists still use element 0, so the comment about only the first product being shown stays accurate.

A test should build a `ReadableOrderDetails` with `products = emptyList()` and check that the screen binds without throwing. The image, price, name and quantity fields should show the placeholder text. Triggering the voucher and reorder handlers should pass null product values. A second case with a one-item list should confirm that the shown values and navigation arguments still come from that product.